The PairedActions interface names its two calls activate and deactivate, but its only real use is CustomItem's update proxy, where one call repaints the item and the other invalidates it. The names should say what the calls do, so readers no longer have to look up which message id means what.

Today PairedActionsImpl turns activate into message id 1 and deactivate into message id 2. ActionSinkMessage maps those ids back to the same calls on its sink. CustomItemUpdateProxy implements activate by calling repaintImpl and deactivate by calling invalidateImpl. So in CustomItem, invalidate() calls deactivate() and the repaint path calls activate(). That reads backwards, and a comment is needed to explain the meaning. I'm renaming the interface methods to repaint and invalidate rather than adding aliases. Aliases would leave two names for one meaning, and the interface is internal enough that all implementers can change together.

The message ids stay 1 and 2, so the dispatch stays compatible. Only the method names and the doc comments change. These have to move together: the interface, PairedActionsImpl, CustomItemUpdateProxy, the switch in ActionSinkMessage, and the two call sites in CustomItem. I also need to check for any other implementers of PairedActions. One thing needs care: CustomItem already has a protected final invalidate(). It now calls theCustomItemProxy.invalidate(), which is a method on the proxy, not a call to itself, so it does not recurse. The stale MSG_ACTIVATE comment in the switch probably deserves a look too. A test should check that id 1 reaches repaintImpl and id 2 reaches invalidateImpl.